The particle collector's tests expect a matter crystal on every tick, which does not match how the machine behaves with its shipped settings (a progress target of 100). The machines should run on their shipped default values, and the tests should check real crafting timing and energy use, so that a wrong default gets caught.

The collector test now runs two ticks and expects two nether crystals and 4 energy spent. In the second test, a single tick yields an end crystal. So each tick currently finishes a full crystal. That is probably because the target value the machine reads in the test world is not the shipped 100. The grindstone test has the same kind of issue: it overrides `GrindstoneTileEntity.baseEnergy`. The real fix is to make sure the shipped defaults apply, not to tune each test. Where those defaults are loaded still needs a look.

With the shipped target, a boosted tick takes 1 plus 1 boost energy and adds 2 progress. A crystal then comes every 51 ticks, and every 101 ticks without the boost. That implies the craft fires only after progress passes the target, on the tick after reaching it. The tests should pin that boundary. With the boost, 102 ticks must give exactly 2 crystals and cost 6400 − 102·2 energy. Without it, 101 ticks must give exactly 1 end crystal, meaning meta 3 and a count of 1.